In the job-editing screen, the text field holding the profession is called etPhone, which suggests a phone number. The same mislabel appears on the nickname and real-name screens. Readers have to work out what the field really holds. Each field should be named for what it edits, so the save logic reads correctly at a glance.

MyEditJobAct binds R.id.et_phone to a field named etPhone. The field is read twice: once to send the job to accountEditJob, and again in onCompleted to store it with Info.setProfession. Nothing about phone numbers happens here. The name probably comes from a shared layout ID and was never updated. I'll rename the Java field to etJob and leave the layout ID alone. Changing et_phone would mean editing the layout XML too, and the layout may be shared with the other edit screens, so it still needs a look before anyone touches it. The rename doesn't change behaviour: the text is still sent as typed, with no trimming, and an empty field still goes out as "".

Butter Knife binds each field through MyEditJobAct$$ViewBinder, which looks up the view by ID and refers to the field by name. That class has to assign target.etJob and clear it in unbind, or the build breaks. I'm applying the same rename to the nickname screen (etNickname) and the real-name screen (etRealName), including the real-name binder and the real-name screen's class comment. I'll also tidy a few vague locals elsewhere. A smoke test should confirm that saving a job still sends the typed text and stores it locally afterwards.